Across the app's view holders and spinner adapters, views are looked up with findViewById and then cast explicitly, which is redundant now that findViewById is generic. It triggers "No cast needed" warnings and adds noise. The lookups should read cleanly, with unchanged behavior.

In UnifiedNativeAdViewHolder, the init block looks up R.id.ad_view and casts it to UnifiedNativeAdView. It then assigns adView.mediaView from R.id.ad_media with a cast to MediaView. The MediaView import exists only for that cast. Since findViewById is generic, Kotlin can infer the type from the assignment target. adView is a declared UnifiedNativeAdView property, and mediaView is typed on the ad view, so both casts are redundant. Removing them leaves the import unused, so it goes too. The headline and body assignments already work without casts.

I'll make the same cleanup in the other view holders and spinner adapters. Where the target is a local variable with no declared type, such as the spinner text views, I'll pass the type argument instead so inference still works. A wrong view type still fails at runtime either way, so behavior doesn't change. No new test is needed beyond confirming that the project compiles and the ad and list items still bind.